The theme picture model reuses fields whose names say something else. The local download path is kept in `name`. The "download running" state is kept in `premium`, and the download percentage is kept in `sortOrder`. Anyone reading the adapters or the download code is misled about what each value means. The fields and their accessors should be named for what they actually hold, with behaviour left exactly as it is.

Right now `ThemeItem` stores the local file path in `name`, and the existence checks in the activities feed it straight into `new File(...)`. It also raises `premium` while a download runs, and the adapters show the progress ring when `isPremium()` is true. During that time `sortOrder` holds a value from 0 to 100, which the download callbacks write with `setSortOrder((int) progress)`. Nothing about premium content or ordering is involved, so each name promises the wrong thing. Wrapping the old fields in extra descriptive accessors would keep two vocabularies alive. Renaming the fields to `filePath`, `downloading` and `progress`, together with their getters and setters, is a pure rename, and the class comment gets rewritten to match.

Every caller has to move with it. That includes the bind logic in `HomeThemeAdapter` and `HorizontalCategoryAdapter`, the `showBottomSheet` calls that pass the path, the file-status refreshes and the progress updates in `FirstActivity` and `SelectVoiceThemeActivity`, and the comments that mention the old names. Other places that fill `ThemeItem`, such as a parser or a JSON mapping that sets `name`, probably exist and still need a look. If any serializer relies on field names, the rename could silently drop data. A test should pin down that a downloading item shows the ring with its progress value, and that an item counts as downloaded exactly when its file path exists.